The scenario action that waits for records added to a report no longer compiles, because the report listener's waitForAddedRecords now returns an array, not a List. The action should keep collecting the added records and storing their IDs under ADDED_RECORD_IDS in the scenario context, as before.

WaitForAnyAddedReportRecordsScenarioAction asks reportListenerStorage for the listener by managerName and reportName. It then calls waitForAddedRecords with recordCount, the field collection fc, the optional BoolExpr and the timeout, and assigns the result straight to a List<Object>. That result goes to RPTUtilityFunctions.getRecordIDs, and the IDs, turned into strings, are stored under ADDED_RECORD_IDS. The listener's return type has probably changed to an array, so the assignment no longer type-checks.

The smallest fix is to wrap the returned array with java.util.Arrays.asList and cast it to Object[] so the list's element type is Object. I would rather not change the local's type, because getRecordIDs is probably declared to take a List, and this keeps the rest of the method as it is. Arrays.asList gives a fixed-size view, which is fine here because the list is only read. I still need to check whether the listener can return null on timeout, since Arrays.asList would then throw. A test should add records and check that ADDED_RECORD_IDS holds their IDs in order.